The fragments (AlbumListFragment among them) are full of explicit casts on findViewById results, such as (LinearLayout), (ListView), (TextView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant, cause lint warnings, and clutter the view-binding code. The goal is to clean up view lookups across the album, photo and video fragments so the code reads cleanly and compiles without redundant-cast noise. Behaviour must stay identical.

Right now bindViews in AlbumListFragment looks up llTop, lvAlbum and prLoading and casts each result to LinearLayout, ListView or ProgressLoading. The two header-building methods do the same thing for the search icon, the title, the cancel text and the search field. With the generic form of findViewById, the return type is inferred from the field the result is assigned to. So every one of these casts is redundant. Lint flags them, and they make short methods harder to scan.

The fix is to drop the casts and let inference do the work. I'm choosing that over switching to view binding or a binding library, because either of those would rewrite layouts and lifecycle code for a purely cosmetic gain. One edge case matters: inference only works when the result goes straight to a typed field or variable. Every lookup here is assigned directly to a field, so that holds. If a cast result were used inline, for example by chaining a method call onto it, the cast would still be needed. None of those appear here. A wrong field type used to throw ClassCastException at the cast. It will now throw at the implicit cast instead, so runtime behaviour is unchanged. This does depend on compiling against an SDK where findViewById is generic, which the build config probably already targets, but it's worth confirming.

The same cleanup applies to AlbumDetailFragment, VideoFragment and PhotoFragment. There I'll also remove the cast on getParcelable and a few return-through-temporary-variable patterns. There's no logic to test. The check is that the project compiles and every screen's header and list still inflate and respond to clicks.